TemperatureMeasurementTraitLookup, like the other trait lookup suppliers, is a raw Function0 whose invoke returns Object. Every caller has to cast the result itself, and the compiler cannot catch a mix-up between traits. The lookup should declare that it yields a TemperatureMeasurement.

At present TemperatureMeasurementTraitLookup implements the raw Function0 interface. Its invoke() returns Object: whatever traitProvider.trait gives back when passed TemperatureMeasurement.Companion as a TraitFactory. Nothing is cached, so each call queries the provider again. Because the type is raw, anything consuming this supplier sees only Object. The same shape appears in the OnOff, Thermostat, SmokeCoAlarm, Pm10, Pm25, humidity, pressure and TemperatureControl lookups, so I'll apply one pattern to all of them.

My fix is to parameterize the class as Function0<TemperatureMeasurement> and narrow invoke's return type, with an explicit cast on the provider's result. I'm doing it this way, not by changing TraitProvider.trait's signature, because trait probably returns an untyped value by design. Changing it would ripple much further. The cast moves the failure point: if the provider ever hands back something that isn't a TemperatureMeasurement, invoke now fails with a ClassCastException instead of the caller failing later.

A null result still passes the cast. Callers that already cast can probably drop their casts, but they still need a look. A test should check that invoke returns the provider's instance typed as TemperatureMeasurement and still calls the provider on every invocation.